Keybind encoding relies on magic numbers, such as the 10000 multiplier for modifier combos and the 1000 offset for mouse buttons, repeated across several screens and the binds module. The browser settings screen should use the same shared definition as the rest of the keybind code, so the encoding cannot drift between capture sites and decoding.

In BrowserSettingsScreen the open-key capture stores a combo as mod * 10000 + k. Here mod is 340, 341 or 342 for the held modifier, checked in that order, or 0 if none is held. The comment already notes that decoding depends on k staying below 10000. KeyNames decodes combos through KeyInput.COMBO. So the literal 10000 here has to agree with that constant, yet nothing ties the two together. If the constant ever changes, this screen would silently write codes that decode wrong.

I'm replacing the literal with KeyInput.COMBO and importing KeyInput. The stored value stays the same as long as COMBO is 10000. That equality is worth pinning in a test: for example, Ctrl plus key 66 must still encode as 3410066, so saved configs keep working. The same cleanup applies elsewhere. KeybindScreen gets the same combo change. The 1000 mouse offset becomes KeyInput.MOUSE_BASE in KeybindScreen, ModulesScreen, KeyBinds and KeyNames. I should confirm MOUSE_BASE is 1000 so the button encoding also stays the same.